The label screen centres its image through `setAlignment(1)`, a bare number that the nearby comment only calls "layout 1". A reader can't tell what the value means without looking it up. The alignment should use a named constant, so the intent to centre horizontally is clear and matches the other screens.

In LabelScreen, both the constructor and setLabelImage build an ImageItem, set its image, call setAlignment(1) and add it to the list. The comments only say "layout 1", which tells a reader nothing. The value 1 is the same as Graphics.HCENTER in the MIDP lcdui API, so the image is already being centred horizontally. I'm replacing the literal with Graphics.HCENTER and importing javax.microedition.lcdui.Graphics. Because the value stays equal, behaviour should not change.

I could have added a private constant in this class. Graphics.HCENTER is the standard name, though, and SplashScreen and AlertScreen use the same setAlignment(1) call, so using HCENTER everywhere keeps them consistent. I still need to check that unnamed.ImageItem and TextItem read setAlignment the way Graphics anchors work. The comments should say "centred horizontally" instead of "layout 1". A test only has to confirm that the image still renders centred, just as it did before.